In FittingScrollPane, when the viewport is smaller than the panel's minimum size and the scale is 1 or more, the pane keeps tracking the viewport size. The panel then gets squeezed below its minimum and no scrollbar appears. In that direction it should stop tracking and scroll instead.

Right now the tracking decision looks only at the extent from computeExtent(minSize, available, scale, false). It sets tracks to false only when effective is below minSize, and the comment says that needs a scale below 1. At scale 1 or higher, effective probably never drops under minSize. So the pane reports that it tracks the viewport even when available is smaller than minSize. The viewport then sizes the panel to less than its minimum and no scrollbar shows up.

I'll keep the existing test and add a second one: tracking also stops when minSize is greater than available. I'm not going to change computeExtent, because its output is probably also what gets printed and used elsewhere. The comment needs updating to cover the new case. At the edge, available equal to minSize should still track, since the comparison is strict.

A test should cover a scale of 1 with available below the minimum, expecting no tracking and a scrollbar. It should also cover available exactly equal to the minimum, expecting tracking.